Several listener classes behind the number-library screen have names that don't match what they are attached to. The import button uses a "search" listener. The two banner images use "export phone" and "export second" listeners. The dialog key handler is named as if it only dismisses. Anyone reading the screen's setup code gets a misleading picture. The classes should be named for the control or role they serve, with no change in behaviour.

In NumberBaseActivity, one NumberBaseSearchClickListener instance is built with phoneNumberList and shared by importButton and importImageButton. That listener shows a loading dialog and starts a background task that imports numbers, so "Search" is wrong. numberBaseImage and numberBaseImage2 get NumberBaseExportPhoneClickListener and NumberBaseExportSecondClickListener, and showDialog uses NumberBaseDismissKeyListener as its OnKeyListener. I'm renaming these to NumberBaseImportClickListener, NumberBaseImageClickListener, NumberBaseImage2ClickListener and NumberBaseKeyListener. Naming by the widget or purpose matches how I'm handling the other screens: Welcome, Province, City and Generate listeners become ...ImageClickListener too. The import listener also starts NumberBaseImportTask instead of NumberBaseGenerateTask.

This is a pure rename. Constructor signatures and the sharing of one import listener between both import controls stay as they are. The classes are package-private in com.synetro.wdsearch.activity, so every reference should be in that package. I still need to search for any leftover use of the old names, including the task class. There is no new behaviour to test. A build that compiles, plus a manual tap on import and on each image, is enough to confirm the wiring held.